Talks that the user adds while a star-talk save request is in flight can be silently dropped. When the save response comes back, every pending talk is cleared, including ones that were never part of that request. Only the talks actually sent should leave the pending list. Talks added in the meantime must stay pending for the next send.

Today sendPendingTalks passes the live pendingTalks list into RequestPostSaveStarTalk. It waits for onResult, then copies the ckeys out of pendingTalks and calls clearPendingTalks there. If anything is appended to pendingTalks between the request and the callback, two things go wrong. The key list used for the stored-key check includes talks that were never sent. Then the clear wipes them, so they are never saved. The request object probably also holds a reference to the same mutable list, so a later append could even change what is serialized.

I'll take a snapshot, sentTalks, as a copy of pendingTalks right after beginLoading. I'll clear the pending list at once and build both the request and chatKeyList from the snapshot. The talks still leave the pending list whatever the outcome, so the no-resend behaviour stays the same, and the 60008 branch still shows the send-fail dialog without any key check. Clearing inside the callback while filtering by sent keys would also work, but a snapshot is simpler. A test should add a talk while the request is in flight and check that it is still pending afterwards and is left out of the checked keys.